PanZoomBar exposes its click and pan-position listeners as public read/write properties, unlike the setter-style listener API other device views such as PlayerView are moving to. Callers should only be able to assign these listeners, not read them back, so the views share one consistent, write-only listener style.

Today onClickEventListener is a public mutable property. onPositionChange is a public property with a backing field whose custom setter stores the value and forwards it to binding.pan via setOnPositionChange. Nothing in the class itself appears to read that stored value; it only mirrors what the pan view already holds. So I can drop the backing field and make setOnPositionChange a plain function that forwards the listener, null included, straight to the pan view. For the click listener I keep the field, make it private, and add a setOnClickEventListener function. The field has to be private: a public Kotlin var would already generate a JVM setter with that same signature and clash with the new function.

The cost is at call sites. Kotlin callers that assign with property syntax (bar.onPositionChange = …) will stop compiling and must switch to function calls. Any code that reads either listener back also needs a look. A test should check that a listener passed to setOnPositionChange reaches the pan view, and that passing null clears it there.